The P7 signing task no longer matches the component it runs on. Its container lookup and signing-certificate read still go through an old field and an overloaded resolver, while the sibling private-key signing task has moved to the task component's current collaborators. P7 signing should find the container, read the certificate and produce signed data through the same path as the other signing task. That keeps both signing flows building and behaving alike, with no change to their progress codes or results.

Today `P7SignTask` casts `this.b` to `ResetPinTask` and calls two `resolver.resolve` overloads. One finds the container info from the context, the task and the progress listener. The other reads the certificate bytes from the uKeyId and containerId with the flag `true`. `PrivSignTask` is moving off `certReader` and `pinSigner` onto `stateHolder.getContainerInfo`, `stateHolder.encrypt` and `tracker.sign`. So the old `b` and `resolver` path is probably going away, and P7 signing needs the same collaborators.

I'll use `this.component` throughout, including in the `builderFrom(...context)` call that builds the fresh signing task. I'll call `stateHolder.getContainerInfo` with the same arguments, and `stateHolder.encrypt` with the same argument order and `true` flag that `PrivSignTask` now uses for its certificate read. The name `encrypt` for a certificate read is unclear. Still, matching the sibling call exactly is better than adding a separate helper or keeping the overloaded resolver alive. I should check that `ResetPinTask` really exposes `stateHolder` and `context` as these calls assume.

Everything else stays as it is. An invalid request still publishes 90031. A null container still returns an empty array without publishing a code. The 90000 progress message and the empty-certificate check stay in place. A new channel from `SenderFactory.createChannel()` is still built on every call. Tests should pin down three things: a valid request yields `buildSignedData` output containing the certificate the holder returns, a null container gives an empty array, and the signature is saved to `lastResponse`.